Several shared fields are named for something other than what they hold, and this misleads anyone reading the game loop. The player's transformation countdown is called jumpHeight, its "transformed" flag is called isMoving, the apex Y of a jump is called mapRow, the camera's bounds-capture latch reads as "follow target", and the enemy pause flag carries a stray "2". Rename them to match their real meaning, with no change in behaviour.

In the main loop, while currentState is 4, the code checks PlayerUnit.isMoving and decrements mainActor.jumpHeight, reverting to form 0 once it reaches zero. This is really the transformation timer. setForm assigns it per form (120, 150, 200, 300, default 100), and the paint bar shows it as a percentage of 100. So the names formTimer and isTransformed fit. Camera.followTarget is cleared on scene load and set or cleared in Monster code. There it latches whether mapBounds have already been captured, so a second overlap cannot overwrite them. boundsLocked says that. Enemy.paused2 gates updateAnim for enemies and has no partner flag, so it becomes paused. PlayerUnit.attackStage, reset to -1 on scene load, probably counts combo chains, so I call it comboChains. The declaration and its other uses still need a look.

This is a pure rename, so every reference has to move in step. That means PlayerUnit, Actor.applyStep (mapRow becomes jumpApexY) and the energy drain in Actor, Monster's drop check and camera logic, CraftMenu's item checks and their comments, and other files I still need to check. isAttacking becomes tutorialStepDone and isDrawingBar becomes showItemEffect in the same pass. A test should pin down that transformed forms still time out and revert, and that camera bounds capture is unchanged.